The security request classes, ValidateBankTokenOTPRequest among them, implement a serializer interface with unclear names and delegate to a mapper built around those same unclear types. Because of this, they cannot be plugged straight into Gson. Each request should act as a standard Gson serializer, so it can be registered with Gson and still produce the JSON object the service expects.

Right now ValidateBankTokenOTPRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize takes a getDragTotalDistanceF1C5BW0foundation_release context and returns getClipboardManager. The body hands off to JsonMapper.serialize and casts the result to getAnchorSelectablefoundation_release. What these types mean is unclear, but the method has the shape of Gson's serializer callback. So I'll use Gson's own types: implement JsonSerializer, take a JsonSerializationContext, and return a JsonElement. The body will call CardEStatementFilter.serialize with the same three arguments and cast the result to JsonObject. I still need to confirm that this helper accepts a Gson context and returns something that really is a JsonObject. If it doesn't, the cast will throw at runtime instead of failing at compile time.

I'm keeping JsonSerializer raw, with Object src, instead of typing it to the request class. That keeps the src parameter of serialize unchanged. The same change goes into the sibling requests, including TokenReplaceRequest, GetSmsTokenRequest, GetUserSessionInfoRequest, ReIssueCardRequest and SignOnWithCardRequest. After that, the JsonMapper import and the unclear type imports can go, and I should check whether anything still uses JsonMapper. A test should register the request with Gson, serialize a populated instance, and check two things: that the output is a JSON object, and that it contains the three required members under their DataMember names.